Sound effects don't behave as callers expect. Asking for a looping sound plays it only twice. Stopping a sound leaves it playing. When the game is paused and resumed, a looping sound that was going simply vanishes. A looping sound should repeat until it is stopped, stopping should actually silence it, and looping sounds should come back at their old volume after a pause when sound is enabled.

Today Sound.play maps isLoop to a loop count of 1. SoundPool reads that as one extra repeat, not endless looping. Endless looping needs -1. Also, stop passes soundID to soundPool.stop, but that method expects the stream id that play returns. Sample ids and stream ids are separate numbering spaces, so the call doesn't stop the playing stream. I'll keep the return value of play in a streamID field and stop that. Wrapping each play in a new object isn't needed, because the class already owns the pool and the sample.

For the pause/resume work, AudioManager needs to know which sounds are looping and how loud they were. So play records the loop flag and volume, including the fixed 0.3f in the one-argument overload. stop clears the flag, so a sound that was stopped on purpose isn't brought back. One edge case: only the latest stream id is kept, so if a sound is played twice, stop silences only the second stream. On the AudioManager side, pause saves the looping sounds and resume replays them when turnOffSound is false. A test should check that stop halts a looping sound and that a loop paused and then resumed comes back at the same volume.